Classes that implement a composable function type directly, like the JIT service activity's onCreate content closure, no longer fit how the project is meant to build. They should become plain composable lambdas. The bot reply callback should also hand the action outcome back to the screen instead of dropping it.

Right now `JitServiceActivityOnCreateClosure1x1` is a class that subclasses `@Composable () -> Unit` and overrides `invoke` with `@Composable`. Its callback is remembered as `suspend (JitServiceAction, String) -> Unit`, so whatever `activity.runAction` returns is thrown away. The screen's `runAction` parameter now expects `JitActionOutcome?`, so the Unit-typed callback no longer matches. I am converting the other closures the same way, into functions that return lambdas.

I'm turning the class into an internal function with the same name and parameter. That way the call site `JitServiceActivityOnCreateClosure1x1(activity)` reads the same, though I still need to check it. The function returns a composable lambda as its expression body. Inside `remember(activity)` I bind the lambda to a local `run` with an explicit outcome-returning suspend type and return it. That lets inference take the type from that local rather than from an explicit type argument on `remember`. The other remembered values stay keyed on `activity`, as before. A test should check that the screen receives the outcome from `runAction`, and that the callback instance survives recomposition for the same activity.